Reading big data from an OBB hangs or crashes when the data is not what the index promises. If BD0.dat ends before its 4-byte length field or before the length it declares, or if a read asks for bytes past the end of a BDn.dat file, the read loops never finish. A read from a file the OBB does not contain fails on a missing stream. All of these should come back quickly with no data: an empty array, or null from the no-cache read. Each stream replaced by a new one should also be closed.

In BaseUtil, GetBigDataIndexAndroid and both ReadBigDataAndroid variants fill their buffers in while loops that add each read() result to a running count. At end of stream read() returns -1, so a short file pulls the count down instead of ending the loop, and the loop never exits. When GetInputStream finds no such entry, ms_bigDataInputStream is null and the following reset() fails before any IOException handling is reached. The current test only covers the good path: an index of "ob" and "cde" read from offset 2 of "abcdef".

I'll treat a negative read as an EOFException and a null stream as a FileNotFoundException. Both are IOExceptions, so they land in the catch blocks that already exist, and those decide what is returned. A pre-check of file sizes would be a second source of truth beside the stream and could still miss a stream that ends early. Separately, opening a new stream over the old one leaks any OBB stream that openStreamMap does not hold. So before each reassignment I'll close the old stream only when openStreamMap does not contain it, and leave the cached ones alone.

The test gets a writeObb helper so it can rebuild the OBB with different index bytes. It should pin down these cases. Offset 4 with size 3 runs past the end of "abcdef". Reading "BD9" gives an empty array, and null from ReadBigDataAndroidNoCache. Index {5,0,0,0,'o'} falls short of its declared length. Index {5,0} falls short of the length field itself. Each of these should return an empty result rather than hang.